Tests that need a signed-in user currently have no shared way to get one. Each would have to register an account on the stub API server and rebuild the app's logged-in state by hand. Tests need a single call that creates a member and leaves the app logged in, as a real login would.

TestServers currently only starts the shared ApiServer stub and points the "travel.api" system property at its base URL. Nothing helps a test get past login. Every screen behind authentication would force each test to drive LoginActivity or to copy its side effects. As I understand LoginActivity, a successful login caches the member under "KEY_LOGIN_USER" in BaseDataCacheManager and then calls Application.loginApp(). Driving the real login UI in each test would be slow and brittle. So I'll add a static helper that does two things. It registers the member directly on the server's AccountApi area with a fixed password, "123456", so the server knows the account. Then it reproduces that end state on the client.

The server is shared across tests, so I create the member inside a synchronized block on the server instance. The MemberModel needs the server-issued memberid so later API calls line up. Username mirrors the mobile, and avatar is empty. I'm not sure createMember rejects a duplicate mobile, so that still needs a check; callers should probably pass distinct numbers. A test should confirm that after the call the cache holds the member and the app treats the user as logged in.